Event-bus posts across the app identify their events by bare integers such as 20003, 20005, 20016 and 310101. Nothing shows what each number means, and a typo or clash goes unnoticed. Each post should use a shared, named identifier so senders and receivers plainly agree on the event.

In CoinRedPacketViewModel, the reward success callback runs the runnable. Then, when data is non-null, it posts EventMessage<Any>(20003) before showing the dialog if the activity isn't finishing. SignSuccessHandler posts the same literal 20003. The answer dialogs post 20016 with true or false, and the other senders use 20005, 20013, 20030, 20037, 20042 and 310101. Because these are raw numbers, someone reading a sender can't tell it matches a subscriber except by searching for digits. I'll route every one through a shared EventConstants object in the common module, with names like EVENT_STEP_HOME_GET_REWARD, so the meaning travels with the value.

The numeric values must not change, because subscribers probably still compare against them, possibly as literals. Each constant has to equal the number it replaces, and receivers still need a look so they switch to the same names. A test only needs to confirm that each constant equals its former literal, 20003 here, and that the reward path still posts it when data is non-null.